The binder proxy nested in UnusedAppRestrictionsCallback.Stub is called Proxy2, which breaks the usual AIDL naming where the stub's proxy class is Proxy. Callers and readers expecting the standard name cannot find it. It should follow the conventional name with no change in behavior.

Right now asInterface wraps a foreign binder in UnusedAppRestrictionsCallback.Stub.Proxy2. That is a public static nested class that holds the binder in a public remote field and, per the comment, defines no transactions. Its asBinder returns the binder it was given. The "2" suffix is unclear and departs from the naming that generated AIDL stubs normally use. I'm renaming the class, its constructor and the construction site in asInterface to Proxy. Adding an alias or keeping both classes would only leave two names for the same thing.

Because the class is public, other code may refer to Stub.Proxy2 by name. That still needs a look across the project. Behavior stays the same: same field, same constructor argument, same return from asInterface. A test should check that asInterface on a non-local binder returns a Stub.Proxy instance whose asBinder gives back the same binder.